The start-screen test builds the main activity on its own instead of through the shared game harness the other tests use. It only checks the label of the first main-menu button, though all four buttons are asserted visible. Its screenshot of the main menu is drawn at whatever size the window happens to have, so it need not match the 480x800 screen the other screenshots assume. I want the test to start through the harness, check all four labels ("Spielen", "Turnier", "Optionen", "Kontakt"), and save a screenshot showing the menu as the real screen would.

Right now the test calls Robolectric.buildActivity(Bierkopf.class).setup(), idles the main looper and then works on the result. It loops over btnPunktspiel, btnTurnier, btnOptionen and btnKontakt to assert each is shown, but compares only btnPunktspiel's text to "Spielen". For the picture it reads the decor view's current width and height, creates a bitmap of that size, draws into it and writes target/hauptmenu.png. Nothing forces a layout at a fixed size first, so the picture depends on whatever size Robolectric left the window. OptionenTest already measures and lays out the decor view at 480x800 exactly before drawing, and that is the form a screenshot should take.

I'll start the test with new Spiel() and take its activity from s.a, the way the other tests do. That probably brings the same startup waiting as everywhere else, so the explicit looper idle and the direct Robolectric setup can go. I'll also put the measure, layout and draw steps into one static helper on Spiel that takes an Activity and returns the 480x800 bitmap. OptionenTest can then call it instead of repeating those steps inline, and MenueTest can use it to render its screens. I prefer that over copying the measure-and-layout code into this test, which would leave the same logic in two places.

Once the texts and ids sit in parallel arrays, one loop checks both visibility and label for all four buttons. That gives full coverage of the menu in a single loop. The Canvas, View, Looper, shadowOf and Robolectric imports are no longer needed here.

The back-key part stays: onKeyDown with KEYCODE_BACK, then isFinishing, then the latest toast is compared against the Servus texts for indices 0 to 5. Given that loop, the standalone check that Textausgabe().Servus(0) is non-empty looks redundant, so I'll drop it. The loop probably already requires a real, known farewell text. Drawing through the helper changes only the drawing; the back-key behaviour should not depend on it. The test should pin down all four buttons being visible with their exact labels, a PNG written at the fixed screen size, and the activity finishing with a known farewell toast.